The orders screen loads its list through a single paging source instance that is shared. Refreshing the list can fail, because Paging will not reuse a source it has already used. Opening the active and finished order lists together also lets one filter change the other. Each list should refresh reliably and keep its own active or finished filter.

Right now getAllOrder calls setActive on the injected orderingPagingSource and then hands that same object to the Pager's pagingSourceFactory. Paging asks the factory for a source at the start and again after every refresh or invalidation. Paging rejects a source it has used before, so the second request fails. The filter is also mutable state on a shared object. A later call to getAllOrder for the other tab changes isActive for every pager that still holds that instance.

One fix would be to keep the injected instance and reset it somehow, but Paging needs a new object each time. So the factory will build OrderingPagingSource(orderApi, isActive), which captures the filter per call. The repository needs orderApi available, which probably means injecting OrderingApi here. setActive and the injected field probably become dead and should be looked at. The paging source's doc comment needs updating. A test should refresh a list after it has already loaded. It should also check that the active (1) and finished (0) lists stay separate when both are open.